Form-bound view models such as PinEntry, Radio and Input type their `field` as `FormFieldMetrics` from the state package. They should instead refer to the string form field type in the form package, so these components share one consistent representation of a bound text value.

Today PinEntry declares `field: FormFieldMetrics?`, imported from `com.netflix.clcs.core.model.state`. The sibling models Radio and Input do the same. All three bind a string value (a pin, a selected radio value, typed input), so the field type they carry should be the form-package `StringField`. I am changing the import and the property type together and keeping the existing nullability. PinEntry stays `StringField?`, Input stays nullable with a `null` default, and Radio stays non-null. That keeps the change limited to the type itself.

I could keep `FormFieldMetrics` and convert at the edges. That would leave two representations in use, so I would rather switch every model. Other code also has to change. The mappers that build these models from server data need to produce a `StringField`. Renderers that read or write `field` need a look, probably to update how they read and update the value. A test should check that mapping a pin entry yields a `StringField` with the expected value, and that a missing field still maps to null.